Preference writes across the app and its tests go through oddly named methods on SharedPrefs: putInt2, putBoolean2 and putString2. Callers should use the plain names putInt, putBoolean and putString. The numbered suffix is confusing and hides what each call does.

Today the test's @Before sets AppConfig.isStartPlanKey with putBoolean2. Its helper stores the plan time limit with putInt2, in seconds. The same suffixed calls are in PlanGeneraHelper, SnsCheckLoginCallback, SettingActivity, UserRomCheckActivity and PlanDetailsActivityTest. It is unclear why the "2" is there. Keeping it means every new caller has to guess whether an unsuffixed variant exists and how it differs. The fix is to make the plain names the ones callers use and move every call site in one sweep. A shim that keeps both names would leave the confusion in place.

This test only changes at its call sites. Its keys and values stay as they are: true for isStartPlanKey, and epoch seconds cast to int for timeLimitKey. The SharedPrefs class itself, outside this file, still needs a look. I have to confirm that putInt, putBoolean and putString exist with the same semantics as the suffixed methods, including synchronous versus apply-style commit, because the tests read the values back right away. Existing tests such as PlanExpiryTest and PlanDetailsActivityTest should keep passing with only their call sites changed. If they do, the stored values are still written and readable as before.